There are three slips on the kiosk login screen, each of which carries state into the next person's session. First, starting a walk-in guest card after a registered guest has logged in leaves that guest's stored password in place, so the walk-in's workflow inherits it. Second, returning to the login screen after a prospect-callout login wipes the e-mail the callout had locked, even though that e-mail should stay for the next login. Third, an unknown prospect code from a link shows its error but stays stored as the default prospect, so the next registration still picks it up.

When the guest card is started, the code writes the guest's first name, last name, e-mail and phone to shared preferences and opens MainActivity. It never touches key_guest_password. If a registered guest logged in earlier, their password is probably still stored, and the walk-in session picks it up. The fix is to write an empty string for key_guest_password in the same edit chain, so everything lands in one commit. I'd rather overwrite with "" than remove the key, because the test can then assert that the preference equals "" after a prior login.

When the activity returns to the login screen, the reset block clears the e-mail, password and registration fields without any condition. The prospect callout disables the e-mail field to lock the prospect's address, so clearing it drops that address. I'll clear the e-mail only when the field isEnabled(), and keep clearing the password and registration fields as before. Using the enabled state as the signal avoids adding a separate flag. A locked field is exactly the case to preserve.

In the prospect lookup's failure branch, the code shows the error dialog unless mDisableWarning is set, but it leaves key_default_prospect as it was. I'll blank that preference before the warning check, so it is cleared even when warnings are off.

The tests should cover three things:
- A guest card started after a password login ends with key_guest_password equal to "".
- After a callout login and the return to the login screen, the e-mail field still holds the locked address.
- Opening a link with an unknown prospect code shows the "Unknown prospect code" error and leaves key_default_prospect empty.